The manual payment API uses names that do not match what the values mean. On MobiPixOnboard.receiveManualPayment the wallet type argument is called `currency`. The controller behind it names the same inputs `transportModalType`, `lineVariantCode`, `directionInModalVariant` and `modalVariantId`, though they are really the wallet type, line name, trip id and line id. Integrators and maintainers misread these signatures easily. The names should say what is passed, with no change in behaviour.

Today MobiPixOnboard.receiveManualPayment takes a String it calls `currency`, but its Javadoc describes it as "tipo de carteira". It logs it under WALLET_TYPE and passes it on as the wallet type. In ReceiveManualPaymentController the same value arrives as `transportModalType` and ends up in setWalletType, falling back to "SINGLE_PASS" when null. The controller's `lineVariantCode`, `directionInModalVariant` and `modalVariantId` go into setLineName, setTripId and setLineId, so their names hide what they carry. The facade already calls those three lineName, tripId and lineId.

I'll rename the parameters only, using walletType, lineName, tripId and lineId on both levels. I'll update the facade's @param tag and the controller's Javadoc line about the null fallback to match. Order and types stay the same, so positional Java callers are unaffected. Because of that I'm not changing the signature or bundling arguments into a DTO, which would break integrators. The DTO setters, the "SINGLE_PASS" default and the log keys stay as they are. A test should confirm that each argument still lands in the matching ChargeRiderDTO field, and that a null walletType still yields "SINGLE_PASS". Documentation generated from the Javadoc is probably worth a look too.